The basket screen's checkout paths have no tests, and they are the paths most likely to break. Callbacks from the storefront client can arrive on its own thread and then touch the basket's views, which Android does not allow. Tests should show that a guest's checkout is created and its shipping step opens, that asking for more than the store has brings up the out-of-stock dialog and its button takes the store's quantity, and that a signed-in customer's checkout is theirs before web checkout opens. They should also cover two cases when the basket shows again: a checkout the storefront has lost is made anew, and a customer who signed in later gets the checkout.

Today `updateSummary` calls `refreshTotals` directly, `handleCartItem` calls `showInvalidVariant` directly, and `refreshBasket` rebuilds the basket lines from `getBasketQuantities` on whatever thread called it. `BasketLoginCallback` calls `refreshBasket` from the storefront client's thread, and the summary and invalid-variant paths are probably reached the same way. All three touch views, so when the answer comes back off the main thread they can throw or misbehave. That problem is easy to miss without tests that drive the real client.

The fix I prefer is to have each of these three entry points hop onto the UI thread with `runOnUiThread`. I move the current body of `refreshBasket` into a private `showBasket` and leave `refreshBasket` as the public, thread-safe entry point. I could instead make each callback post back to the main thread, but that spreads the same rule across several callers. Putting it on the activity's public methods means any future caller is covered too. `runOnUiThread` runs at once when it is already on the main thread, so existing main-thread callers behave as before.

Because the client answers on another thread, the tests need to wait. I add a `waitFor` helper that sleeps 10 ms and idles the main looper, up to 1000 times, until the condition holds. Idling the looper is what lets the posted `runOnUiThread` work actually run under Robolectric. The loop ends quietly when it runs out of tries, so the assertion that follows reports the failure.

Sign-in needs a real customer token. A `storefront` helper sends a query through `BelritoApplication.instance.graphClient()` and blocks on a future for up to 10 seconds, then returns the data of the `QueryResult.Success`. `signIn` runs `customerAccessTokenCreate` for the data file's customer, ada@example.com, and stores the token on a `UserRecord` with the customer id. It then marks the app as logged in. `setUp` must now also delete `UserRecord`, or a signed-in customer would leak into the guest tests. To check ownership, `storefrontEmail` reads the checkout node's email back from the storefront, so I am not relying on local state.

The five tests cover these cases. The guest test taps the basket checkout button and expects `CommonCheckoutActivity` to start. It also expects two line items in the cart, the button enabled again and the progress layout gone. For out-of-stock, I set variant 2001 to 9 in the basket quantities. After the dialog shows the out-of-stock text, its action button should save 5 and the total should read 230.00 USD. The signed-in web checkout test expects `CommonWebCheckoutActivity` to start and the storefront checkout to carry the customer's email.

The two resume cases are the edge cases. For a lost checkout, I create one through the existing `createCheckout` helper, then swap `graphClient` for a fresh `StorefrontServer` so the old id no longer exists. I pause and resume the activity, then wait until the cart has a different id, and expect two line items and the progress layout gone. For a late sign-in, I create the checkout as a guest and then sign in. After resume I wait until the storefront reports an email for that id, and it must be ada@example.com. The wait rethrows query errors as assertion errors so the loop does not hide them.